The transactions screen keeps its list adapter, its empty-state refresh and its filter dialog reference private, so the search listener and other code outside the fragment (some of it probably Java) cannot reach them. Search therefore cannot update the visible list or toggle the empty view. It also needs a default starting index from the fragment. Separately, the date sort of the loaded transactions no longer compiles cleanly against the generic date comparator. These pieces should be reachable from outside, and the list should keep sorting by date as before.

Today TransactionsFragment reads its adapter through a private getter, transactionAdapter, which casts binding?.list?.adapter to TransactionListAdapter. That gives null when the view is gone or the adapter has another type. updateEmptyState and the listCollector filter dialog field are private too. The transactions observer sorts with TransactionDateComparator() and leaves the type argument to inference. The search listener expects to find the adapter under the name adapter, and it cannot see any of these members.

I make transactionAdapter and updateEmptyState public. I add an adapter property that just returns transactionAdapter, so there is still one source of truth and the null-when-no-view behaviour stays the same. I mark listCollector @JvmField so Java callers get a plain field, not a getter and setter. That matches how filterDialog is exposed in AccountActivityFragment. A companion object holds a DEFAULT_INDEX constant of 0 for callers that need a starting position. I could rename transactionAdapter to adapter outright, but the alias keeps the existing Kotlin references and the KDoc intact. For the sort, I pass Transaction explicitly to TransactionDateComparator, which needs the model import. That mirrors the StringComparator<String>() change in ActivityLogin.

Edge cases: callers outside the fragment can now run updateEmptyState after onDestroyView. transactionAdapter is then null, and by the existing comment a null itemCount is not 0, so it falls to the else branch. That path already exists. onDestroyView still clears listCollector. A test should check three things. Adapter and transactionAdapter return the same instance while the view exists, and both are null once the binding is dropped. Updating items from outside and then calling updateEmptyState switches the empty view correctly. Transactions are still ordered by TransactionDateComparator.